The job table's menu actions go stale when the selection is cleared. After removing the last job, or selecting a row whose job detail couldn't be loaded, actions like Remove or Job Log stay enabled. Clearing or changing the selection should always leave the actions reflecting what is actually selected.

The selection listener on jobTable calls setActions only when the event has stopped adjusting and getSelectedRow() is greater than -1. So when the selection goes empty, for example after Remove deletes the last row, setActions never runs and the actions keep the state they had for the old row. I want to drop the row check and call setActions on every non-adjusting change. setActions itself probably already handles the no-selection case, but that still needs a look.

Running setActions more often exposes a gap: the branch that calls sddJobDetail.hasLocalFiles() assumes a detail exists. A row built from an unreadable job can have a null detail, so I treat null like having local files and disable scheduleAction. Tests should check that Remove is disabled once the table is empty, and that Job Log is disabled after selecting a row with no detail.